The change-password presenter, like the other account presenters, refers to its RxJava types by one-letter names: rx.d, rx.k, rx.functions.a, rx.functions.g and rx.subscriptions.b. Reading or reviewing the request flow means working out what each letter stands for, and the same letters mean different things in different packages. I want the presenter to use the readable RxJava type names (Observable, Subscription, Func2, Action0, CompositeSubscription) so the password-change chain can be followed at a glance, consistently with the neighbouring login and sign-up presenters. Behaviour must not change.

Right now ChangePwdPresenter keeps an mSubscriptions field typed as b and builds it with new b(). The change-password request starts from ObservableUtil.appendParams with an anonymous g that takes a fingerprint and uuid and returns a d of BizApiResponse<IntResult>. The resulting chain is held in a local of type k, with an a callback attached further along. The behaviour is fine. The problem is that none of these names says what it is. A reader has to keep in mind that d is the stream type, k the subscription handle, g a two-argument function, a a no-argument action, and b the composite holder.

The fix is to swap each type reference for its readable RxJava name: Observable for d, Subscription for k, Func2 for g, Action0 for a, and CompositeSubscription for b. That covers the imports, the field declaration, the constructor, the generic parameters of the appendParams callback, its return type, and the local that holds the subscription. I considered wider cleanup, such as rewriting the chain with named operator methods or moving the callbacks into lambdas. I'm not doing that here. The operator calls .b(mSchedulerProvider.io()) and .a(mSchedulerProvider.ui()) keep their current form. This step only renames types, so it stays mechanical, easy to review, and can't change threading or ordering.

The subtle part is the PatchProxy block inside call. It passes the method's return type as a Class both to isSupport and to accessDispatch, and it casts the dispatched result. All three places must move to Observable.class and an Observable cast together. If one is left on the old class or they disagree, the hot-patch signature would no longer describe the method it guards. The hash string and the flag constant passed to PatchProxy stay exactly as they are, because the method itself does not change. The @Override on call must still line up with Func2's call signature once the generic arguments are written out in full.

This cannot be done for this file alone. MobileLoginPresenter, SignUpPresenter and AbsMobilePresenter use the same letters, plus f for Func1 and rx.android.schedulers.a for AndroidSchedulers. They need the same treatment in the same step so the presenters read consistently. AbsMobilePresenter's abstract generateRequest and its getObservable also need the new Observable return type, so any subclasses overriding them probably need updating too. ObservableUtil.appendParams and ApiHelper.changePassword are likely declared with the old letter types. I still need to check that their signatures accept and return the renamed types before I treat the work as compile-clean.

For tests, compiling the whole module is the first check. Beyond that, a presenter test with a scheduler provider whose io and ui schedulers run immediately should pin down behaviour. Calling the change-password action should invoke changePassword with the prepared map and drive the expected view callbacks on success and on error. The subscription should end up tracked in mSubscriptions so that unsubscribing the presenter probably cancels an in-flight request. A small check that PatchProxy's dispatch path returns an Observable under the new class argument would also guard the hot-patch wiring.